The data install bean has redundant statements. Three currency-lookup failure branches (HKD twice, RMB once) set the error's pass flag to false twice in a row. A code-lookup helper also calls the search service twice with the same parameters and drops the first result. This adds clutter and a wasted lookup call. Each should happen once.

In the branches that report "Cannot find HKD in currency" and "Cannot find RMB in currency", the code builds a message, adds it to the error's messages, then calls error.setPass(false) twice before adding the error to results when results is not null. The second call changes nothing, so I'll keep one call per branch. The result list and messages stay the same. In the lookup helper, searchEJB.searchData(stParam) runs once, its result goes into sr, and then the same call runs again and overwrites sr. Probably a copy-paste slip. It costs one extra query on every lookup.

Dropping the repeat is only safe if searchData has no side effects that callers depend on running twice. That likely holds for a search, but I should check the bean. The not-found behavior stays as it is: if getTotalRows() is not above 0, the helper falls through, and the comment says callers treat 0 as not found. A test should confirm that one lookup leads to exactly one searchData call and still returns the id from the first row. It should also confirm that a missing currency still adds an error whose pass flag is false.